On the billers screen, the count label next to the search box shows the wrong heading. It reads "Search Results" when the query is empty and shows the category name while a search is typed. It should be the other way round, so users know whether they are looking at filtered results or the full category list.

In BillersFragment's query-change handling, an empty or null query leads to the branch that hides clearBtn, and that branch sets lblBillersSize to "Search Results (count)". The non-empty branch shows clearBtn but sets the label to "$category (count)". The clear-button visibility is right. Only the two label strings have ended up in the wrong branches. The fix is to swap the strings and leave the condition alone. Flipping the condition would also move the clear button into the wrong branch, so that is not an option.

Both branches still use adapter.itemCount. Whether that value reflects the filter at this point probably depends on when the adapter applies it, and that needs a look. A test should check three states. A null or empty query shows the category label with the clear button hidden. A typed query shows "Search Results" with the clear button visible. Clearing the query returns the label to the category name.